Several image and backdrop composables get their full-size modifier from an opaque shared field, `androidx.compose.foundation.layout.c_2.c`, typed as `FillElement`. Readers cannot tell what it means, and it ties callers to an internal type. Each site should instead plainly express "fill the maximum size" through the public layout API, with no change in behaviour.

Today the avatar in `ConnectionListItemContent` passes `c_2.c` straight into `RemoteImageKt.RemoteImage` with crop scaling. Other composables hold the same field in a local typed as `FillElement`. The name `c_2.c` is unclear. Since it works as a fill modifier, the readable equivalent is `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, a full fraction starting from the empty modifier. I am calling the public function instead of renaming the shared field because that removes the dependency on `FillElement` altogether. The catch is that each call goes through a function instead of reading one shared field directly. Inside composition that should be cheap, and the result probably compares equal.

The same replacement goes into `LoadingPoses`, `PoseBoxLayout`, `GuideItemContent`, `TextButtonContent` and `MediaItemContent`. There the locals change their type to `Modifier`, and the now-unused `FillElement` imports go. The `startReplaceGroup`/`endReplaceGroup` pairing and the `$changed` arguments stay exactly as they are. A test should check that the avatar image still fills its container with crop scaling, and that the layout measures the same as before.